Opening the cutout screen crashes, or the Crop and Shape mode toggles cannot be used, because the activity expects them to be image views while the layout now defines them as text views with labels. The toggles should work as labelled text buttons, with Crop selected when the screen opens and clicks switching between modes as before.

CutoutActivity keeps btnCrop and btnShape as ImageView fields and casts the results of findViewById(R.id.btnCrop) and findViewById(R.id.btnShape) to ImageView in initView. Since the layout probably declares these ids as TextViews now, those casts throw a ClassCastException as soon as the view is set up. The only things the activity does with the buttons in this setup are setSelected(true) on btnCrop, because crop is the starting mode, and registering click listeners. Both are View methods, so nothing actually depends on ImageView.

I could loosen the fields to plain View, but typing them as TextView matches the layout and leaves room to change label text or colour later. So I change the field types and the casts and add the TextView import. ImageView stays imported, because other views in the file probably still use it. The selected state should probably drive the text colour through a selector in the resources, which still needs checking. A test should inflate the activity without a cast failure and confirm that btnCrop starts selected and that clicking toggles the selection between the two buttons.